When a picture is uploaded for an element on an album page, the uploaded image sometimes never shows up on that page. The upload succeeds and the local caches get cleared, but the element's image URL is never updated. Apparently the album page creates a fresh element proxy for each picture and keeps no reference to it, so by the time the upload finishes the proxy may already be gone. Every successful upload should write its new URL back into the element it was started for.

Right now PicUploader's UploadItem holds its UIElementProxy through a WeakReference. The idea was that a pending upload shouldn't keep an element alive. When the upload completes with info.isOK(), the code checks elementProxy.get(). Only if that is non-null does it compute the versioned URL with updatePicUrlVersion, call setImgUrl and commitChange. After that it evicts the cached copies either way. getElementProxy() likewise returns get(), which may be null. The album page probably builds a throwaway proxy per picture and nothing else references it. So the garbage collector may clear the weak reference before the upload returns, and the URL update is skipped without any sign. That is exactly the reported symptom.

The fix is to hold the proxy strongly until the upload finishes, so elementProxy becomes a plain UIElementProxy field. Another option is to make the album page keep its proxies. But any caller that hands over a temporary proxy would hit the same trap, and an upload pinning one proxy until completion costs little. The null check stays, because the constructor that takes an OnUploadCompleteListener probably never sets a proxy. getElementProxy() now returns the field directly, the "null once collected" doc goes away, and the java.lang.ref import goes with it. Any caller that relied on getElementProxy() returning null after collection still needs a look, though a null result still means "no proxy was given".

A test should start an upload from the album page and finish it successfully. It should then check that the element's committed image URL carries the bumped version, even though the page keeps no proxy of its own. It should also check that the cached entries for the picture URL are evicted.